In the note editor screen, saving a note under a name that another existing note already uses goes through without complaint. This leaves two notes sharing one name, so looking a note up by name becomes ambiguous. Saving should be refused with the usual error message and sound when the name is taken by a different note, while renaming or re-saving the same note keeps working.

Right now the save button's handler grabs the chat, then writes noteNameInput's value straight into activeNote.name and the content field into activeNote.content. It never checks whether another note already has that name. The command path probably already rejects duplicates with the "evdano.command.notes.exists" message, and the editor should behave the same way.

Before assigning, I'll look up HTNoteMaster.getNoteIndexFromName on the entered name. If it returns an index and the note at that index in individualUserData.notes is not this.activeNote, I'll post the translatable error tinted 0xFFDF5050, play PlayGenericClientErrorSound, and return without modifying anything. Comparing by reference, not by name, is the key edge case: saving a note without changing its name must still succeed. Whether the name lookup matches case-sensitively still needs checking. A test should cover three cases: a collision blocks the save and leaves activeNote untouched, saving a note under its own name works, and a brand-new name works.